The time bar has three problems. Its initial zoom ignores the current scale. After a touch is released in one branch it still thinks it is being touched. When a fling finishes, the delayed callback that follows a normal drag never runs. The bar should render at the configured scale and settle the same way after every kind of gesture.

Right now `unitGap` starts out as `oneSecondGap * 60`. That leaves out `scale`, so the first layout does not match the zoom level the view is set to. Presumably later gap values are derived from `scale`, which makes the initial value inconsistent with them. I'll multiply in `scale`. It still needs a look whether `scale` is initialized before `unitGap` in declaration order, because otherwise it would read a default value.

In the touch handling, the else branch returns true early without clearing `isTouch`, so the flag stays set and probably blocks later scrolling or auto-advance logic. I'll reset `isTouch` to false there. In the scroller's compute path, the final fling frame calls `computeTime(isChangeMoving = true, isMove = false)` but never posts `createRunnable()` after 500, which the drag-release path does. I'll post the same runnable there so a fling and a drag end the same way. A test should check that `isTouch` is false after that early-return branch, that the runnable fires once after a fling ends, and that the initial `unitGap` scales with `scale`.